The point card purchase screen and the margin asset dialog read view-model LiveData fields named q, r and s. These names say nothing about what they hold, so the wiring is hard to follow and easy to mix up. The fields should get names that state their content. Behavior must stay the same.

Right now PointCardViewModel exposes three LiveData fields, q, r and s. PointCardCallback fills q with the card on sale, r with the platform token balance, and s with the purchase's request id or an error. PurchasePointCardActivity observes all three by those letters. purchaseResult is only an alias of s. LeverageAssetViewModel has the same problem: q holds the margin risk and r holds the margin assets. I'll rename them to cardInfo, tokenBalance, purchaseRequestId, marginRisk and marginAssets. I'm renaming rather than adding documented getters, because getters would leave the opaque public fields in place.

purchaseResult has to keep pointing at the same object, now purchaseRequestId. Observers or posts that go through purchaseResult will then still see the same values. Every reference needs updating together: the activity's observe calls, the callbacks' setValue and postError targets, the serviceWithLoading arguments, the class doc comments, and the failure comment in PointCardCallback. Other references probably remain elsewhere, so I'll search the project for them. A test should check that each callback type still lands in the intended LiveData and that purchaseResult is the same instance as purchaseRequestId.